The reimbursement update screen's presenter wraps every service lookup in an explicit cast, both for the reimbursement service and for the image-upload API. The casts add noise, draw redundant-cast warnings, and make the request calls harder to read. I'd like these calls written without the casts, matching the other reimbursement presenters. Loading refund info, uploading images and saving the update must behave exactly as they do now.

In `UpdateReimbursePresenter`, `getRefundInfo` and `refundUpdate` cast the result of `getObservable(ReimburseService.class)` to `ReimburseService` before calling the endpoint. The image branch of the save flow casts `getObservable(LoadImagePresenter.OssApi.class)` to `LoadImagePresenter.OssApi` before passing it to `upload`. `getObservable` is probably typed to return the class it is given, which makes every cast a no-op. I'll confirm its signature before dropping them. If it returned a plain `Object`, removing the casts would not compile.

I'll drop the casts where the calls are made and not add a local variable or a typed helper per presenter. A helper would only move the noise somewhere else. The add, examine and list presenters use the same cast-and-call pattern, so I'll apply the same cleanup there for consistency. Runtime behaviour should not change. The same instance is returned and the same endpoint is called. The `imgJson` logic is untouched: the key is added after the upload when images exist and left out when there are none. The check is a clean compile with the redundant-cast warnings gone. After that, a quick pass should cover loading refund info, saving with images, and saving without images.